The type that describes a field's photo or plan annotation (the symbols offered and whether a scale is asked) is named AnnotationSpec, which reads like a config wrapper rather than the thing itself. It should get a plainer name that matches how the form definition talks about annotation, so that field specs and the parser read naturally.

FieldSpec holds an `annotate` member typed as AnnotationSpec, and its constructor takes one in the same position. FormDefinitionParser builds that value from the field's "annotate" JSON object: a symbols list taken from "symbols" and a requirement parsed from "scale", or null when the object is absent. The behaviour is fine; only the name is awkward. I am introducing a class called Annotation with the same two public final fields, symbols and scale, and the same constructor shape, so the rename changes nothing at runtime. I am not adding an alias or keeping the old class alongside it, because two names for one idea would confuse later readers.

What else has to change is every use of AnnotationSpec. FieldSpec's field and constructor parameter, and the parser's local variable and constructor call, need updating. Other references elsewhere probably exist, such as renderers or tests, and still need a look. The old AnnotationSpec file should go. A parser test should pin down that "annotate" with symbols and scale fills FieldSpec.annotate, and that a field without "annotate" leaves it null.